When a query has a temporal scope, memory retrieval still returns memories from outside that time window. Both the combined-term search and the per-term fallback hand back out-of-range results. Only memories whose start time falls inside the requested window should come back, so that time-bounded questions get relevant answers.

In the retriever, a non-null temporalScope makes the method first call searchByTerms with all of spec.terms, and any non-empty result is returned at once. Nothing checks startedAt against the scope, so the scope only decides which path runs and never bounds the results. The per-term fallback loop has the same gap: the first term with any hit decides the whole result, even if every hit lies outside the window. I'll filter both result lists on startedAt being at or after fromInclusive and before toExclusive, a half-open interval that matches the field names. The loop also runs with no scope, so there the filter must pass everything through when temporalScope is null.

Filtering after the search means a page capped at limit can come back short, or empty, and fall through to the next term. Pushing the range into searchByTerms would avoid that, but that is a larger change and I haven't checked its query. Tests should pin the boundaries: an item whose startedAt equals fromInclusive is kept, and one equal to toExclusive is dropped. They should also cover an out-of-range combined hit falling through to per-term results, and unscoped queries returning what they return today.